Several public constants in the APC UPS configuration class have misspelled names: the firmware version OID, the advanced output kVA capacity OID, the bad-battery event capability, and the hardware-failure bypass trap code. The typos ("Versoin", "Acdv", "bat" for "bad", and a lowercase "hardware" that breaks the camelCase pattern) make the code harder to read and search, and invite mistakes when someone adds new uses. Please give these constants correctly spelled, consistent names, without changing any OID values, trap codes, or capability types. Every existing reference in the plugin must keep compiling.

ApcUpsConfig is a static holder of SNMP OIDs, capability types and trap codes for the APC UPS plugin. Four of its names are wrong. upsFirmwareVersoin is misspelled. upsAcdvOutputKVACapacity sits in the "upsAdvanced" group but reads "Acdv". batBatteryEvent is bound to NodeCapabilityType.BAD_BATTERY_EVENT, so "bat" is clearly meant to be "bad". upshardwareFailureBypass breaks the casing used by its neighbours upsSoftwareBypass and upsHardwareBypass. The values themselves are all correct. Only the identifiers are the problem.

The fix is a plain rename to upsFirmwareVersion, upsAdvOutputKVACapacity, badBatteryEvent and upsHardwareFailureBypass, keeping every array and int value exactly as it is. I could keep the old names as deprecated aliases, but these are internal to the plugin and every user I know of is in the same codebase. Aliases would keep the typos alive, so I'd rather update every reference in one go. The static initializer that builds pluginCapability also uses batBatteryEvent and has to switch to the new name.

Several other places need the same update. ApcUpsNodeMgmt adds the firmware OID to the reachability request and the kVA OID to the instantaneous-data request. It matches upshardwareFailureBypass as a case label in the trap switch, next to upsBypassPowerSupplyFailure. It also adds batBatteryEvent to its own capability set, which is oddly named eatonUpsNodeCapabilities. ConnectCallback compares response OIDs against the firmware constant, and GetInstantaneousDataCallback looks up the kVA variable to fill upsMaxLoad. The trap switch needs care: a case label must be a compile-time constant, and upsHardwareFailureBypass stays a static final int with value 20, so it still qualifies. After the edit I'll search the whole project for the four old names to catch any reference outside these files, such as tests or reflection-style lookups by string.

Behaviour should not change at all, so the compiler does most of the checking. A useful test still pins down that the firmware and kVA OIDs match their numeric sequences. It should also check that pluginCapability contains BAD_BATTERY_EVENT, and that a trap with code 20 still maps to a BAD_BYPASS_EVENT through the renamed case. Together these confirm the rename lost nothing.